In the background shop, a player whose money exactly equals a background's price is told they lack money. Holding the price should be enough. Also, after paging past a locked background to an opened one, that opened background may stay unchoosable because the lock state carries over. Both should behave as a player expects.

In the buy listener's clicked, the test is money minus cost <= 0, so an exact match is refused, and the comment says this is intended. I want at least the cost to be enough, which means refusing only when the result is below zero. The purchase then leaves the player at 0, and a test should pin both sides: one under the price gets the MessageDialog, exactly the price gets the AnswerDialog and ends at 0 with the background opened and current.

In setBackgroundName, clearChildren removes the lock from the group, but the lock actor keeps its visibility. It is re-added only for names that are not opened. Some code probably reads lock.isVisible() to decide whether the shown background can be chosen, so a locked one seen on the way leaves it visible and blocks the opened one. Resetting visibility to false on every name change is simpler than checking for a stale flag later. The branch for locked names still needs a look to make sure it turns the lock back on. A test should go Next then Prev after buying and still reach BidScreen.